Every place in the player-variables code that reads the player capability wraps the result in an explicit `(PlayerVariables)` cast. This happens in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side sync message handler. The capability lookup with its `orElse(new PlayerVariables())` fallback already yields a `PlayerVariables`, so the casts add nothing. They also bury the real call chain in extra parentheses. Remove this noise so these handlers read cleanly. No behaviour should change: syncing, cloning and client updates have to work exactly as they do now.

Right now each handler fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. The three sync handlers, login, respawn and dimension change, run only when `func_201670_d()` is false on the player's world, which the comment above them describes as the logical server. The clone handler pulls `original` and `clone` the same way. The client message handler pulls `variables` from the local player. All of these casts are type-identity casts, because the capability is declared for `PlayerVariables` and `orElse` hands back that same type. The casts can't fail and they don't change which object gets used.

So the fix is to take out the casts along with the wrapping parentheses that only existed for them. In the sync handlers I still keep one pair of parentheses around the expression before `.syncPlayerVariables(...)`. That isn't needed for precedence, but it keeps the call shape close to what it was. In the clone and client handlers the assignment reads straight off the `orElse`. I won't go further and replace `orElse(new PlayerVariables())` with something like `ifPresent` or `orElseThrow`. That would change what happens when the capability is missing: today the writes go into a throwaway object and are lost, which the comments in the client handler already describe. This cleanup is meant to leave all semantics alone.

Some properties need to hold afterward. The client handler has to keep assigning fields into the existing capability instance rather than swapping in a new object, so any code holding that reference still sees the update. The clone handler has to keep sharing `ItemStack` references between the old and new entities. Neither of these depends on the cast, so both stay as they are. The comments about copying every field in writeNBT, readNBT, clone and sync are still accurate and I leave them untouched.

The same class exists in another source set that uses different mapped names (`m_91087_`, `f_91074_`). It has the identical redundant casts in its clone handler and client message handler, so I clean those up the same way to keep the two copies consistent. Its other capability lookups probably follow the same pattern and still need a look.

There's nothing new to test for behaviour. The main check is that both variants compile with no cast warnings and produce the same bytecode semantics. A smoke test is still worthwhile. It should confirm that pocket slots survive death and a dimension change through the clone handler. It should also confirm that the client sees updated values after login, respawn and dimension change, which exercises every touched path.